An alarm section that is enabled and of the right class is scheduled even when its day list is empty. Such an alarm can never ring, yet it still gets scheduled. Only alarms that name at least one day should be accepted as valid and scheduled.

Right now validateConfig in ScheduledAlarmsService accepts a section when getBoolValue(ATT_ENABLED, false) is true and the "class" value equals STATE. Nothing checks ATT_DAYLIST. An alarm with no days configured therefore passes validation and gets scheduled, though it has no day on which to fire. I want to reject that case at the same gate where disabled or foreign sections are already filtered out. That way it is skipped without a log line, like the others, and no downstream scheduling code has to cope with an empty day list.

I'll read the day list with an empty-string default, so a missing key and an explicitly empty value are treated the same, and require a length above zero. I'm only checking emptiness, not whether the entries parse as real days. That stricter check probably belongs wherever the list is parsed, and that code still needs a look. Tests should cover three cases: an enabled STATE section with no day list is rejected, the same section with an empty day list is rejected, and one with a non-empty list is still accepted.